In the MyAttention screen's paging response handler, the parsed page of followed users sits in a local named listTempTask. The name says nothing true about the data. Along with the similar cleanups in the fans and private-letter helpers, this should get a plain name so the load-more logic reads clearly, with no change in behaviour.

For request code 4121 the handler parses the "dataset" JSON into a list of string maps using AttentionListType. When pageIndex is 1 it clears dataList. It appends the page if it is non-empty. When the page has fewer than 10 rows it sets noMoreData and hides the spinner. The local is called listTempTask, which points to tasks and temporariness and fits neither. I am renaming it to list. I considered something longer like pageList, but this block is short and the rename matches the other helpers I'm tidying: fansInfo in FansInfoListType and activity in PrivateLetterItemClickListener.

This is a pure rename inside one case branch. The clear-on-first-page rule, the append and the under-10 stop condition all stay as they are. Nothing outside the branch refers to the local, so nothing else in this file has to change. A test should still confirm that page 1 replaces dataList, later pages append, and a short page sets noMoreData.